Changing the stage on the personal screen from senior to junior updates the stage label, the saved server address and the book menu's label. A user who already has senior books should not keep seeing them in the book list afterwards, because the junior list is a different one. The tests should cover this case. The tests should also stop affecting each other. Network answers that arrive after a test ends can land while the next test sets up, which makes failures hard to trust.

The stage test starts from newUser(2), a senior user with no books. Because that book list is empty from the start, the test cannot tell a correctly reloaded list from one left over from the senior server. I need a senior user who owns a book. I register through Steps.register, take the token from the answer's Info object, and post qids=1 to the senior server's add_save action. Then I log in and wait until the expandable list is visible, so I know the senior book actually appears. After the switch to junior, I open the book menu. I wait for the no-data image to show and check that the expandable list is GONE. Waiting on iv_nodata, and not asserting at once, keeps the check from racing the list request. Whether the book list is actually reloaded on a stage change still needs a look in the app code.

Isolation is the second concern. MainActivity.mQueue is shared and static, so requests from one test can answer during the next. In each test class, I add an @After that calls a common Steps helper. It gives pending answers a short while to reach the test that asked for them, then cancels everything left on the queue. Login also has to wait until the version check's request is finished before typing. An answer that comes after the login could open the main screen a second time.

The test should fix that the senior book is visible before the switch and that the junior list is empty afterwards. It should also check that a fresh login still shows the junior book label.